The activities look up their views with explicit casts on findViewById, for example (EditText) and (ListView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour staying exactly the same.

In CentralCivil's onCreate, etSearch, mAdView_2 and alllist are each assigned from findViewById with a cast to EditText, AdView or ListView. With a current compile SDK, findViewById is declared as returning a generic type inferred from the assignment target, so the cast adds nothing. I'm dropping it and assigning directly. That also matches CriminalSearch, which already assigns mAdView_2 without a cast. The fields keep their declared types, so inference picks the same class as before. If a view had the wrong type, it would still fail at runtime with the same ClassCastException, just at the implicit cast. Nothing else in the method changes: the ad request, the id and description arrays, and the list setup stay as they are.

The same cleanup goes through the other activities that share these layouts, such as CentralCriminal, TrafficLaws, NDPSAct, PCMAAct and NatSecAct. There is no new logic to test. The checks are that the build compiles and that lint no longer reports redundant casts.